The prescriptions response mapper no longer compiles. `ApiResponse` variants now take fewer type parameters, and the app-model conversion for `CustomerPrescriptionsResponse` is no longer a member of that class. The mapper should build again against the current shapes, and each response kind should still map to the same `Result` as before.

Today `invoke` checks the incoming `ApiResponse<*, *>` with safe casts to `ApiResponse.Success<*, *>`, `ApiError<*, *>` and `Error<*, *>`, then `ServerError<*, *>`. It turns a present body into `Result.Success` and a null body into `Result.Failure(IllegalStateException("Body is null"))`. It forwards `exception` or `networkError` for the two error kinds. `Success` now carries a single type argument, and `ApiError` and `Error` take none, so those casts no longer compile. I only adjust the cast forms: `Success<*>`, bare `ApiError` and bare `Error`. The `ServerError<*, *>` branch keeps its two-argument form. The order of the elvis chain and every produced `Result` stay the same. Rewriting this as a `when`, the way `PrescriptionHistoryMapper` does it, would be tidier, but it would widen the change for no behavioural gain.

`CustomerPrescriptionsResponse` lost its member `toAppModel`. The conversion now lives as an extension in the same model package, so the mapper needs that import added. Other callers of that conversion probably need the same import and still need a look. Tests should pin down the mapping for each kind: success with a body, success with a null body giving "Body is null", ApiError forwarding its exception, and Error forwarding its networkError.